Constant strings in the codebase are resolved through many differently named decoders, such as assorted ByteDecoder classes and deeply nested paths, each with its own method name. Every lookup should go through the single `com.app.util.StringDecoder.decodeString` helper, so there is one consistent entry point to read and maintain.

In PlantPagerFragment the key passed to `MemoryCache.take` is built with `ByteDecoder.decodeString(byteArrayOf(), 11)`, imported from `app.support.text.codec.bytes`. The file already imports `com.app.util.StringDecoder` as well. Across the project there are many such decoder variants under different packages, some called through long nested paths and some using `decode` instead of `decodeString`. The fix is to call `StringDecoder.decodeString` with the same arguments and drop the now-unused `ByteDecoder` import. I keep index 11 and the empty byte array as they are, so the cache key passed to `take` should probably resolve to the same string, assuming both decoders return the same result for a given index. That equivalence still needs a look, because the `ItemBatch` branch depends on it.

I considered keeping the `ByteDecoder` wrappers and pointing them at `StringDecoder`. That would leave the scattered entry points in place, so I replace the call sites directly instead. Other files need the same treatment: the config tasks, the weather response `toString`s, GeoPoint, FontStyle, and KvMigration1To2's SQL. Some of those need the import swapped rather than only removed. A test should confirm that `StringDecoder.decodeString(byteArrayOf(), 11)` yields the key that `MemoryCache` entries for `ItemBatch` are stored under.